A few local variables in the downloader screen have names that mislead anyone reading the code. The image view looked up from the `del_img` id is called a launch button, although it is the row's delete control. A bare `p` holds the active download progress, and `other` holds the day index of the top visible row. Please give these locals names that say what they hold, so that later changes to this screen are not misread. What the screen does must not change.

In the header logic, `other` holds `toDayIndex(timestamp)` for the first visible row and is subtracted from today's index to get `daysAgo`. Naming it `topDay` matches the nearby comment about "the top row" and makes the subtraction read plainly. In the adapter's bind path for `Download.IN_PROGRESS`, `p` is the `DownloadHelper.DownloadProgress` from `activeDownloads` for `record.id`. It is null-checked and then passed to `bindProgress`, so `progress` is clearer. In the view holder, the view found by `R.id.del_img` is stored as `launchButton` and given an `ItemActionClickListener`. The id says delete, so `launchButton` suggests a different action from the one the control has in the layout.

This is a rename only. I am not touching the id, the listener class, or any field, because those may be used elsewhere and their names are not the confusing part. Each variable is local to one method or constructor, so every use is inside the same block and nothing outside it needs to change. The one risk is a name clash. `progress` sits near the `progressBar` reference, and I still need to check that no other local, parameter or field named `progress` is in scope in that bind method. Otherwise the new local could shadow a field or fail to compile. `topDay` and `deleteButton` should also be checked against the names already used in their scopes.

No behaviour changes, so the existing behaviour is what any test should hold in place. The days-ago header still gives the same text. An in-progress row with no active entry still takes the null branch and stores the record. Tapping the `del_img` view still reaches `ItemActionClickListener`. A successful build and the existing tests are enough.